The redeem history screen has two faults. When its view is recreated, for example after the fragment is detached and attached again, every redeem is listed twice, because the new response is added to the items already held. When the history request fails outright, the loading shimmer keeps running forever and the screen shows neither the list nor the empty state. The list should show each redeem exactly once after any recreation. A failed request should stop the shimmer and show the no-data layout, as an unsuccessful response already does.

The fragment keeps `historyList` as a final field that is created once and shared with the adapter. The field's own doc comment says that a recreated view appends to what is already there. Each time `onCreateView` runs, it sends the request again. On a successful, non-empty response it calls `addAll` on the list and notifies the adapter, so a detach followed by an attach doubles every row. The `onFailure` callback is empty. Its comment says plainly that the shimmer keeps running and that neither the list nor the empty state appears.

For the duplication, the smallest fix is to clear `historyList` just before `addAll` in the success branch. I could instead allocate a fresh list per view, but the adapter holds a reference to this list, so keeping one shared list and clearing it avoids rewiring the adapter. For the failure case, `onFailure` should mirror the unsuccessful-response branch: stop the shimmer, hide it, and show `noDataLayout`. Both doc comments have to be rewritten so they describe the new behaviour.

The tests should pin both outcomes. In the first, a redeem is placed through the real payload builder and the fragment is opened, then the test waits for one row. It detaches and reattaches the fragment, waits for the shimmer to be gone, and asserts that the adapter count is 1. In the second, the mock server disconnects at the start of the request, which forces `onFailure`. The test waits for the no-data layout to become visible and asserts that the shimmer is gone. The test file needs the `MockResponse` and `SocketPolicy` imports.